IndexedProvider still holds on to the ProviderBundle it receives for the Link graph's interactor slot, through a public field that nothing reads. Nothing uses that interactor. The provider should stop retaining the bundle and should keep giving the default branch for that slot.

Today IndexedProvider has two constructors. The int one stores the index and sets `bundle` to null. The ProviderBundle one sets `index` to -1 and keeps the bundle in a public final field. Going by its Javadoc, that second constructor is the Link graph's interactor factory and provides no constant, so the -1 index already sends it to the default branch. Nothing reads the interactor, which makes the stored bundle dead weight. It also keeps the bundle and its providers reachable for as long as the provider lives.

I'll drop the field and keep the bundle-taking constructor so existing call sites still compile. I'll also reword its Javadoc to say why the argument is ignored. Nulling the field is the obvious alternative, but it still leaves a public field that invites someone to read it. Any code outside this class that reads `.bundle` needs checking before removal. A test should pin down that the bundle constructor yields index -1 and the default branch, and that the int constructor keeps its index.